The avatar subsystem's APIs are being renamed in several places. This covers the AvatarConfig call that records whether an area currently shows an ad avatar, the AvatarBridge call that registers a click view for an area, and the view field on the avatar event that carries the prop display view. Other avatar helpers are renamed at the same time. The avatar view still calls the old names, so it stops compiling once those classes change. The avatar view should follow the new names and behave exactly as it does today. Rendering, fallback to the default avatar, click-view ordering and prop display must all stay the same.

The avatar view touches three outside APIs in the paths that matter here. When an avatar bitmap fails to load, it calls AvatarConfig.getInstance().setAdAvatar(areaInfo, false), but only if avatarMode is 8 and the device is not low-end. Otherwise it falls back to the default avatar name from DefaultPrefer. When a bitmap loads, it scales it into an AdRect and calls setAdAvatar with the result of hasClothesAd(). The draw-failure branch further down does the same with false when there is a clothes ad, and then releases the scene's ad avatar control. On the click/prop event, it passes event.clickView to AvatarBridge.addAssistView at index 0 when viewRect.up is 0, and at -1 otherwise. It then takes event.imageView, detaches it from any parent and adds it to the avatar.

Those names are changing in their owning classes. setAdAvatar becomes updateAreaCache, which is probably closer to what the call does, since it is often called with false just to update per-area state. addAssistView becomes updateModelView, and the event's imageView field becomes frontView. The same effort also renames AvatarSkin.playAnimation, AvatarImageUtil.getAvatarId and the AvatarConfigData fields in other files. So this file has to move with its collaborators or the build breaks.

I only need to swap the identifiers at each call site and leave the logic alone. I could keep deprecated aliases under the old names in AvatarConfig, AvatarBridge and the event class instead. That would leave two names for one behaviour and defeat the point of the rename, so I update the callers directly. The arguments stay the same: areaInfo, the boolean, the click view and the 0/-1 index.

A few details need care. The local assShow already reads the field, but the removeView and addView calls still read event.imageView directly. All four reads must become event.frontView, or the null check and the re-parenting would refer to different things. The null guards on mAvatar.areaInfo before each bridge call stay as they are. So do the low-end-device check and the avatarMode 8 check in the fallback. I should also search the rest of the project for other callers of the three old names, because any I miss will fail to compile.

A test should pin down that behaviour is unchanged. With a null bitmap in mode 8 on a non-low-end device, the area cache gets false and no default avatar is set. With a loaded bitmap, the cache receives the hasClothesAd value. A click view is registered at 0 when viewRect.up is 0 and at -1 otherwise. The front view ends up as a child of the avatar even if it already had another parent. On a draw failure with a clothes ad, the cache is cleared and the ad avatar control is released when the scene manager has one.